The mobile live screen is out of step with the shared user, app-state and permission helpers. It still asks for VIP status, app foreground state and permission results through older helper calls. The VIP check in particular should use the user's VIP tier, so that any VIP level unlocks VIP games.

Bring these call sites in line with the helpers the rest of the app uses, without changing what users see. Non-VIP users who pick a VIP game still get the VIP prompt. The stream still stops when the app is backgrounded. Denied permissions still show the settings toast.

Three checks on this screen go through helpers that no longer fit the shared utilities. Both game-launch paths decide whether to show the VIP dialog with `UserUtils.isVip()`. The `MSG_CHECK_FOREGROUND` handler uses `AppUtils.isForeground()` to decide whether to stop the stream or keep polling. The permission callback for request codes 1000 and 1001 uses `PermissionUtils.isGranted(grantResults)` before it opens network settings or the bind-phone dialog. I want each one to call the current helper for the same question: `UserUtils.getVipType()` compared with `VipType.NONE`, `AppUtils.isAppInForeground()`, and `PermissionUtils.isPermissionRequestSuccess(grantResults)`. Each is a straight replacement at its call site, and the surrounding control flow stays as it is.

The VIP check needs the most care. A boolean `isVip()` and a tier enum may not agree. Depending on how `isVip()` was defined, an expired or trial tier could have counted differently. I am defining "not VIP" as exactly `VipType.NONE`, so every non-NONE tier can launch VIP games. I still need to check which tiers `getVipType()` can return to confirm that matches the intent. I considered keeping a boolean wrapper, but comparing against the enum keeps this screen on the same source of truth as the rest of the tier-based code. Both game entry points must change together, otherwise one path would gate differently from the other. The silent return when the game is disabled or null stays first, as before.

For permissions, I should make sure `isPermissionRequestSuccess` treats an empty `grantResults` array as failure. That array is empty when the request is interrupted, and in that case the toast path should run rather than opening settings. For the foreground check, I expect the semantics to match. I will still check that `isAppInForeground` reports the whole app and not just one activity, because the handler relies on `isTopActivity` separately.

Tests should cover these cases:
- A VIP game with the tier at NONE shows the VIP dialog and does not launch, while any other tier proceeds, on both entry points.
- Permission results for 1000 and 1001 that are granted, denied and empty take the right branch.
- When the app is backgrounded and this activity is on top, the handler calls `stopStream` on the player fragment.